Print from the services list goes to the wrong sortie. The shared print action prints "the sortie whose cost was saved last". After opening one sortie and then another, the receipt belongs to the earlier one, or the user gets a toast instead of a print. From the services list, Print should print the receipt of the active sortie, the one opened from the list last. The older "last cost-saved sortie" behaviour should stay only on the app menu screen.

Today the base `onPrinting` first hands off to `printSortie` when the activity is a `SortieContainer`. Otherwise it asks `SortieManager.getPrintable()` for a sortie, toasts "No sortie printable" or "Cost must be saved before printing", and then fetches the receipt through `XSoap().getSortieReceipt`. That queue of printables has nothing to do with what the user just opened in the services list. So the services list prints a stale sortie, and that leaks across screens. I'll change the fallback to `SharedData.getCurrent().getActiveSortie()` and drop both toasts, along with the now unused Toast and SortieManager imports.

The app menu screen still wants the printable-queue behaviour with its toasts, so `ShowAppMenuActivity` gets its own `onPrinting` override carrying that logic. Its print path runs the SOAP call on a background thread and opens the print dialog on the UI thread. One edge case: with no active sortie, the base path will throw on `sortie.Code`. Probably Print is only reachable after a sortie has been opened, but that still needs a look. The test should open S37001 and mark it as a saved draft so it becomes the printable one, then open S37002 and press Print. The receipt must name S37002's customer. That proves the active sortie wins over the last cost-saved one.